On the birth record screen, whenever the histories data loads more than once (for example after a refresh or a re-emission), the litter tabs and their detail pages pile up: titles repeat and extra tabs and fragments appear. Each load should show exactly one tab per history entry, and those tabs should match the records shown.

When the livedata observer fires with a non-empty histories list, it appends a composed title for each entry to titleList, but it never empties titleList first. historiesArrayList, by contrast, is cleared and refilled. So on a second emission the titles double while the histories do not, and the indices drift apart. setTabLayout makes it worse: it adds a tab and a new BirthDetailFragment for every title without removing what earlier calls created. That leaves both the TabLayout and the fragments list growing on every load.

The fix is to clear titleList at the start of the non-empty branch, and to call binding.tabLabel.removeAllTabs() and fragments.clear() at the top of setTabLayout. This way each load rebuilds the state from scratch. I prefer resetting state here to guarding with a "loaded once" flag, because fresh data should replace the stale tabs. I should still check how the fragments list feeds any pager or adapter, since that adapter may need notifying or recreating to drop old pages. An empty emission leaves the previous tabs untouched, because the whole branch is skipped. A test should emit the same histories twice and assert that the tab count, the fragments size and titleList all equal the histories size.